The weekly interview enrollment screen fails when a week's summary has no daily groups at all, because the daily group map comes back null. Such a week should load normally and show an empty time bar saying nothing is scheduled, not break.

When the summary is present, the callback makes the period label visible and sets it with TimeUtils.formatDateRange. It then calls summary.getDailyGroup().values().iterator() and walks every DailyGroupItem and its DailyInterview list. If getDailyGroup() returns null, the chain throws before the loop starts. The later steps that fill and show the time bar are then never reached. A week with no groups probably arrives with that field missing, so null is a real case and not a bad state.

The smallest fix is to guard only where the iterator is built. When the map is null I use Collections.emptyIterator() with its type given, so the nested loops run zero times and the rest of the callback runs unchanged. That code probably then shows the "no interviews" state. I'll check that Collections is imported. The Iterator import is clearly already there. I'll add a short comment on why null is expected. I leave getDailyInterviewList() unguarded here. Its behaviour for an empty day still needs a look. A test should load a summary whose daily group map is null. It should check that the period text is set, nothing throws, and the time bar shows its empty state.